The Moshi JSON adapters, including SettleApplianceQuestionsJsonAdapter, import EmptyAnnotations and JsonWriter from an unclear `unnamed` package instead of Moshi's public API. The adapters should depend only on the real Moshi library, so they build against it and stay maintainable.

This adapter builds its String adapter and the shared SettleApplianceCareAnswer adapter with moshi.adapter(type, EmptyAnnotations.INSTANCE, name). It also imports JsonWriter from the `unnamed` package, while JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. That mix ties the file to a package that is not Moshi. The same pattern runs through sibling adapters such as ProductChangeJsonAdapter, HoneywellProductJsonAdapter, TermsAndConditionsJsonAdapter and SettleApplianceCareAnswerJsonAdapter. So I fix it everywhere the same way, not with a shim.

Moshi's adapter overload takes a Set of annotations. Passing Kotlin's emptySet() means "no qualifiers", which is what EmptyAnnotations.INSTANCE stood for here, so adapter lookup should probably not change. I swap the JsonWriter import to com.squareup.moshi.JsonWriter and drop the EmptyAnnotations import. This file seems to use nothing else from `unnamed`. A test should round-trip a SettleApplianceQuestions through the Moshi instance and check that the four answer fields decode with the shared careAnswerAdapter. It should also check that absent keys still leave those fields null.